In a room's message list, a plain text chat row still shows a grey empty square where the sender's avatar would go, because chat rows never fill that avatar. Chat rows should show no empty picture of any kind, and the test should catch this.

ChatHornTest waits for the row containing "晚上好" in rv_msg. It then checks that R.id.iv_gift and R.id.iv_icon in that row are either missing or not shown. Those two checks come from earlier bugs, where the gift and game rows' pictures squeezed the chat text. The avatar view R.id.iv_user_head is not checked. A chat row that inflates the avatar and never loads an image into it passes the test while showing a grey placeholder. The row layout or adapter probably needs to hide that avatar for chat rows, and that part still needs a look.

I add iv_user_head to the existing id array rather than writing a separate assertion. The rule is the same for every picture: the view is absent, or it is present but not shown. Using isShown rather than getVisibility also covers a parent that hides the view. The comment should record why the avatar is on the list next to the older reasons.